When the database query for patrol task lists fails, the error is silently swallowed and the caller gets an empty or incomplete list, so a broken database looks exactly like "no tasks". A database failure should reach the caller, so it can be reported and not hidden.

Both task-list queries in PatrolTaskHelper, including getTaskDisOver, wrap db.findAll and the loop that follows in a try with an empty catch (DbException). If findAll throws, taskVoList stays the freshly created empty ArrayList and is returned as if the query succeeded. If the loop throws, whatever state the list is in is returned. A table missing a column after a bad upgrade would probably show up this way, as a quietly empty task list. I could log the error the way PathPointHelper logs through CustomUtils.e. But that still hands the UI an empty list and leaves it unable to tell a failure from no data.

So I rethrow the exception from both catch blocks and add throws DbException to getTaskDisOver. The other method's signature also needs a look to make sure it declares the exception. Every caller of these methods then has to catch or propagate DbException, and I still need to check each one. A test should make the underlying query fail and assert that the exception reaches the caller, not an empty list.